Setting a status and queuing temporary or base status messages uses vague, inconsistent names. Examples are statusType, content versus layer, enqueue versus add, and push for removal. Callers should use one clear vocabulary: state and text, key, message and timeoutMillis, and explicit put/remove status operations. Call sites then read correctly and stay consistent.

Today AppendTextTask, in mode 0, calls StatusTracker.setStatus with statusType and value, then builds a TempStatus from duration, content and layer. The key "B" is passed as content and the text as layer, which hides what each argument means. It hands the result to activity.messageQueue.add. Elsewhere the same queue uses push("B") to clear a status, and the floating window uses enqueue. That vocabulary is confusing, and push is misleading because that call removes an entry. Status itself is moving from getKey/getMessage/getCode methods to key, message and timeoutMillis properties, so TempStatus should take the same names.

I'll use named arguments here, timeoutMillis, key and message, so the order stays unambiguous. Elsewhere the order is key, message, timeout. I'll switch to putStatus, and the clearing callers move to removeStatus. The duration stays 300 ms per character. A test should check that appending text puts a status keyed "B" with that timeout, and that a removeStatus("B") call clears it.